When sharing channels are limited, the home banner list crashes if any banner has no link. Separately, tapping the AG hall button in the home dialog opens the game but leaves the dialog on screen. Banners without links should still be shown, and the dialog should close when the user picks a hall.

In the banner filter under KEY_IS_LIMIT_SHARE_CHANNEL, the code force-unwraps item.link before checking it for "/sharePagev2_1". A banner with a null link throws and takes down the whole banner setup. I want a null link to count as "not a share page", so that banner is kept. A safe call compared with `!= true` does that in one expression. Skipping null-link banners would instead drop content that has nothing to do with the share restriction. Banners whose link does contain the path are still filtered out as before.

In the dialog's right-button handler, the "去AG国际厅" and "去AG旗舰厅" branches call performClick on fragment_choiceness_iv_hotgame2 and hotgame1, so they reuse the normal tap flow and its statistics log. Nothing dismisses b, so the dialog probably stays open over the game flow. I'll call b.dismiss() before performClick in both branches, so the dialog is gone before the next screen starts. Other button names are untouched.

Tests should check three things: a null-link banner is kept, a share-page banner is still removed, and the dialog is dismissed when either hall button is pressed.